Undo on the paint canvas is unreliable. Pressing undo right after a bucket fill can miss or tear that fill. Pans, colour picks and pinches seem to leave empty undo steps, so undo appears to do nothing. Rotating by no amount can also break the picture. Undo should always take back the last real change, and every fill should finish cleanly before anything else touches the canvas.

The bucket handler starts a new Thread that reads getLastTouchX/Y, maps the point through inverseMatrix, writes pixels and finishes with postInvalidate. That work runs alongside redraws, strokes, undo and other fills on the UI thread, so an undo pressed mid-fill finds history and pixels in flux. I could add locks, but drawing, strokes, undo, redo and fill would all need them. Posting the same body with post() is simpler: it runs on the UI thread after the tap's own handling, and everything else queues behind it. A large fill briefly holds the UI thread, which I accept. A test on a 1024 x 1024 project should tap the bucket, idle the main looper, press undo, and check that the fill is gone while an earlier black pixel stays.

At gesture end, any non-null pixelBuffer is passed to recordAction, even when it holds no changes. I will also require that its changes list is not empty. When it is empty, I keep the buffer rather than nulling it, so the next gesture reuses it. In the rotate helper, Bitmap.createBitmap can hand back the input itself when there is no turn and the input is immutable. Recycling the input unconditionally would then kill the result, so I recycle only when the two bitmaps differ.